The request builders in OtherListRepository set the multipart type to MultipartBody.h. That reference is unclear and probably does not resolve against the OkHttp MultipartBody API, so the class may not compile. Banner, text banner and the first list requests should be sent as standard form-data multipart bodies.

Right now the three builders, the first list body plus buildBannerAdBody and buildTextBannerAdBody, each make a MultipartBody.Builder and call setType(MultipartBody.h). After that they add form-data parts such as "module" and "action" from the data objects. The name h is unclear. OkHttp exposes named MediaType constants on MultipartBody for multipart subtypes, and FORM is the one for multipart/form-data. Every part these methods add goes through addFormDataPart, so form-data is clearly the intended type. I will point all three calls at MultipartBody.FORM, the documented constant, and not introduce a local MediaType or parse a string.

Nothing else in these methods needs to change. The part names and values stay as they are. I should check whether other repositories still use the same odd reference. A test should build each of the three bodies and assert that contentType() is multipart/form-data with a boundary, and that the "module" and "action" parts are present.